The media grid in RMediaLoaderUIView builds its RecyclerView and each item cell in code, and sizes them with bare -1 and -2 literals passed to FrameLayout.LayoutParams and RecyclerView.LayoutParams. These magic numbers hide whether a view is meant to fill its parent or wrap its content. A reader has to remember Android's internal values to follow the layout. Elsewhere in the same code, ViewGroup.LayoutParams.WRAP_CONTENT is already used by name. The sizing should read plainly and consistently everywhere, with no change in how the grid looks or behaves.

RMediaLoaderUIView creates its RecyclerView with a four-column GridLayoutManager and adds it to baseContentLayout using FrameLayout.LayoutParams(-1, -1). In MediaAdapter.onCreateViewHolder, each cell is a FrameLayout. Its width is -1 and its height is a computed size, or ViewGroup.LayoutParams.WRAP_CONTENT when parent.measuredWidth / 4 is not positive. Inside the cell, the GlideImageView uses -1, -1. The tip TextView and the duration TextView each use -2, -2 with end/top and end/bottom gravity. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The file is also inconsistent, since the height fallback already names WRAP_CONTENT.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, because the fallback uses it. I could use the FrameLayout.LayoutParams constants through inheritance. Using ViewGroup.LayoutParams for both the FrameLayout and RecyclerView params matches the existing fallback and keeps one spelling throughout. Because the constants have the same values as the literals, the compiled behaviour is identical.

I'll leave the size computation, the fallback condition and the gravity flags untouched. The cell still falls back to WRAP_CONTENT when the parent has not been measured yet. No other file needs to change. There is no behaviour to pin down beyond the view hierarchy staying the same. A check could confirm that the recycler and the image view fill their parents, and that both text views wrap their content at the end/top and end/bottom corners. A quick run of the grid screen to confirm unchanged rendering is enough.